The speech result classes, TranscriptToken among them, compare their fields in equals() through a helper with the unclear name h_2.a from package tc. This makes the code hard to read and ties it to an odd dependency. Equality should go through the standard Kotlin null-safe equality helper, with the same behaviour as today.

Today TranscriptToken.equals casts the other object and checks word, pron, startTime and endTime one at a time with h_2.a. It returns false on the first field that differs. I can't tell from the name what h_2.a does. Its use here strongly suggests a null-safe equals, and I still need to confirm that before swapping it. Kotlin's Intrinsics.areEqual is the known null-safe equality check. Using it makes the meaning plain and drops the import of tc.h_2. The rest of the method keeps the same structure and order. The Double fields startTime and endTime are still compared by value through equals, not by reference.

The same helper shows up in classes across several packages: NBestResult, TranscriptResult, Transcript, TokenResult, FilteredResult, RecognizeApiResponse, RecognizeResult and ApplicationData. ApplicationData also uses tc.h_2.e for its parameter null checks, and checkNotNullParameter should replace those. All of these should change together so nothing still imports tc. A test should check that two tokens with equal fields, including null pron or times, are equal. It should also check that tokens differing in any one field are not equal.